The comment above the login observer setup in the midas proxy stub misdescribes how a failed QQ or WeChat sign-in is handled. It should say that a nonzero flag logs the user out before reporting -105, so readers don't misjudge the session state after a failure.

The comment before the WGPlatform.WGSetObserver call says sign-in works as on the qq channel (QQSdk.LOGIN_TYPE) and that any nonzero flag reports -105 "there too". As I read the observer's login callback, it logs the user out before reporting -105. The comment leaves that step out, and "there too" ties the claim to the qq channel. I would rather not assert that link unless I check how that channel behaves. Someone relying on the comment could assume the platform session stays alive after a failed sign-in.

This is a documentation-only fix, so I only reword the comment. It will say that a nonzero flag logs out and reports -105, and keep the note that the platform login then takes the openid and access token. Nothing in the init calls (APMidasPayAPI.init, setEnv, setLogEnable) changes. Before writing it, I still need to confirm that the callback really calls logout on every nonzero flag path, and not just on some of them. No test is needed because behaviour stays the same.